The codebase reaches the default shared-preferences name and its debug logging through several overlapping helpers with different method names for the same job. One example is PrefsNames.getPrefsName in the database downloader, with other names in other screens. Logging goes through an Analytics facade that is really only debug tracing. I want one consistent way to get the default preferences and one logging entry point across the app, so the code reads uniformly and is easier to maintain.

In DbDownloader, the catch blocks of the download tasks and of the temp-file handling call Analytics.log with an empty array after delivering null or deleting the temp file. The encrypted-database check reads the "dbversion" + country + "enc" flag from preferences named by PrefsNames.getPrefsName. Other classes do the same things through PreferencesHelper.getPrefs, getPrefsName, getPreferencesName, PrefsNames.nameFor, Analytics.logEmpty, logArgs, logEvent and logError, and Analytics2.INSTANCE.tag. That is many spellings of two ideas. I'm settling on PrefsNames.getDefaultPreferencesName and getDefaultPreferences for preferences, and LogTree.debug, LogTree.error and LogTree.forest.tag for logging.

Behaviour in this file should not move. The catch paths still deliver null or delete the temp file and return true, and the logging call still passes an empty array. The preferences name must resolve to the same file the old helper returned. Otherwise the enc flag and the other keys would silently read as their defaults, which I still need to confirm. Every caller across the project has to be switched together, along with the old helpers. A test should show that a value written under the old name is read back under the new name.